The VIP payment screen crashes while loading plans if the server marks no price plan as the default. It should still open and list the plans, and pressing pay without picking a plan should prompt the user to choose a membership plan.

When the price list arrives, the callback hands selectedPriceInf to priceRecyclerAdapter, loads the list, and scrolls to positionDefaultSelectedPrice. It then formats tvPrice from selectedPriceInf.getPriceAmountDiscount() with no check. selectedPriceInf is probably only set when some entry is flagged as the default. If no entry is flagged, it stays null, that price call throws, and the screen dies before the pay channel list is built. The adapter and the scroll come before the price text, so the adapter is the first place the null lands.

My fix is to guard only the price text and leave tvPrice untouched when there is no selection. I choose this over picking the first plan as a fallback, because the pay button should make the user choose. The pay click probably already shows the 请选择会员套餐 toast when nothing is selected, but that still needs a look. I also need to check that the adapter and the scroll cope with a null selection. The test sets every price record's defaultSelected to "N", starts the activity, clicks tv_btn_pay, and asserts the toast text.